MainActivityClickListener is hard to read because its constructor parameter is called `i` and some locals have misleading names. A `Game` is held in a variable called `str`, and the search text is in `str2`. Rename these to say what they hold, without changing behaviour, so the click handling is easier to follow and maintain.

The constructor takes `int i` and stores it in `this.action`, so `action` is the natural name for the parameter. In the branch that opens the article search dialog, the activity's `game` is kept in a variable named `str` even though it is a `Game`. The activity's `searchText` is kept in `str2`. Both are then passed to `ArticleSearchDialogHelper.showArticleSearchDialog` together with a `GameSearchHandler`. I will rename these to `game` and `searchText` to match the fields they copy. This is a rename only. The call arguments and their order stay the same.

I am leaving the unused locals `i2`, `i3` and `i4` alone. They read static fields, and removing them is a separate question that still needs a look. Similar renames are being made in other classes, such as MenuItemData and ModeComparator. No test should change outcome: a click with each action value should still open the same dialog with the same game and search text.